The CDFWrapper code, along with the parser and wrapper classes around it, carries dead locals and needless object creation. It declares variables that nothing reads, builds a File in a temporary only to copy it, and copies strings that are already immutable. This clutters the code and raises compiler and IDE warnings. The cleanup must leave the generated output exactly as it is.

In CDFWrapper, the loop over AMPMgmtToolExtension items declares strVarName as an empty string on every pass. Nothing in the loop reads it. In the branch that picks where gem_msgs.sql goes, each arm creates a local outF and then assigns it to f1, so the temporary does no work. I can drop the unused declaration and assign new File(outdir, "gem_msgs.sql") or new File("gem_msgs.sql") to f1 directly. The outdir null check and the append behaviour that follows stay unchanged, so the file path should be the same as before.

The same kind of cleanup belongs in the sibling classes. Parser has unused locals and a static adfRead field that readMif shadows with its own unused local. BaseDF and TaskArgWrapper wrap values in new String(...), which I can replace with the value itself. TLLWrapper builds new Integer(...).toString(), which String.valueOf gives more simply. No caller should depend on string identity, though that probably deserves a quick search for == on these values. A regression test should check that the generated .sqi files and gem_msgs.sql are byte-identical before and after, both with and without an output directory.